The college search callback reaches into the activity through clumsy static forwarders, calling the suggestion adapter via a static helper that takes the adapter as an argument. That makes callbacks hard to follow. Callbacks should talk to the adapter and activity directly, with suggestion behaviour unchanged.

Right now CollegeSearchCallback handles a non-empty result by passing the college adapter, the result array and true into the static CollectCollegeActivity.SuggestionAdapter.setItems. It then shows the college suggestions through setCollegeSuggestionsVisibleFor. An empty result calls setNameSuggestionsVisibleFor(activity, false). The static form on the nested adapter class exists only to forward to the instance, and the same pattern is being removed from the other suggestion callbacks. For example, CollectCollegeBranchActivity's static refreshItems moves out of its SuggestionAdapter. So I'm taking the adapter from getCollegeAdapter and calling setItems on it directly with the array and true.

The activity's visibility forwarders are being renamed. This callback needs to use the new names for the college-suggestion and name-suggestion toggles, with the same true and false arguments. I'm keeping the branching as it is, with the else branch still targeting name suggestions. Whether that is the right target is worth a separate look rather than a silent change in a refactor. CollectCollegeActivity has to expose the instance setItems and the renamed helpers, and its text watcher's handler is renamed too. A test should check that a non-empty result fills the adapter and shows college suggestions. It should also check that an empty result makes the same name-suggestion call as before.